Debug logging in the Android app goes through an assortment of `LoggerRegistry` entry points, imported from several different packages and called in different ways. Logging should go through one standard library, Timber, everywhere. That keeps log calls consistent, easy to read and easy to configure.

In `AfterMeasurementActivity`, two spots call `LoggerRegistry.logDebug()` with no arguments. One is after a video upload finishes and `uploadingInProgress` is cleared. The other is in the back-stack handling for the two measurement-complete fragment tags, just before `finish()`. Across the project the same kind of call appears in many forms: `LoggerRegistry.logger.logDebug`, `LoggerRegistry.referrerHelper.logDebug`, a bare `logDebug`, and `ReferrerHelper.logDebug`. The imports also differ between `logging` and `nb`. That inconsistency is the whole problem. I'm swapping the import to `timber.log.Timber` and turning each call into `Timber.d`.

Timber's `d` needs a message, so the argument-less calls become `Timber.d("")`. That keeps them as markers, not new text. I'm not adding messages here, so behaviour stays the same apart from which logger is used. The other call sites need the same treatment, and Timber has to be added as a dependency if it isn't one already. Whether a `Timber.Tree` gets planted probably needs a look, because without one nothing is printed. No test is worth adding; the bar is that it compiles and the upload and finish flows still run.